The device-config presenter builds its request stream through an opaque RxJava type and single-letter operators (b_2, b, d). This makes the code hard to read and maintain. It should use the standard, readable RxJava API, with behaviour unchanged.

In DeviceConfigPresenter, requestDeviceConfig seeds a stream with the repository via b_2.b(repository). It then maps it through DeviceConfigRequestFunc with .d(...). requestDeviceConfigWithLogFlag chains a second .d with SendLogFlagFunc. From how the other presenters pair these calls, b seems to be just, d seems to be map, and c and a in the startup chain line up with flatMap and doOnNext. The names say nothing on their own, which is the problem. I intend to swap in Observable.just and .map and keep the return types as Observable<DeviceConfig>. That keeps the same lazy, per-subscription work without adding anything like defer or fromCallable, which would change semantics.

The other presenters and StartupInitFunc's Func1 signature need the same rename in the same pass, so that every caller compiles against Observable. I should still check the remaining files for leftover b_2 references. A test should subscribe to requestDeviceConfigWithLogFlag and confirm that the config arrives with the send-log flag flipped, exactly as before.